The photo-picker item listener in the album screen has two cleanup problems. It passes a bare integer 1 as the toast duration when the selection limit is hit, instead of the named long-duration constant. It also casts items from dataList to ImageItem even though the list already yields ImageItem. Both make the code harder to read and trigger lint/IDE warnings. Tidy this up so the intent is clear, without changing how selection, removal, cropping or the limit toast behave.

Inside the toggle listener, when Bimp.size() is at or above PublicWay.num, the tap is unchecked and chooseBt is hidden. If removeOneData fails to remove the tapped item, a toast shows R.string.selectphoto_only_choose_num with a literal 1 as the duration. On Android, 1 equals Toast.LENGTH_LONG, so using the constant keeps the behaviour and makes the meaning plain. I also want to update the comment above it so it no longer mentions "duration 1". The other spots do the same redundant thing: the limit branch, the crop copy path that reads imagePath, and the Bimp.remove call in the unchecked branch all cast dataList.get(position) to ImageItem. These casts only compile away cleanly if dataList is declared with an ImageItem element type. I should check that declaration before dropping them. If it turns out to be a raw list, the right fix is to declare its type properly rather than keep the casts.

Nothing about control flow changes. The limit check, the crop branch that runs when PopuPhoto.cropRectWidth and cropRectHeight are positive, and the button text update all stay as they are. Related cleanup is happening elsewhere: ShowAllPhotoActivity drops its fully qualified Broadcast references, and SelectPhotoGrid merges its index parsing into one line. A test should pin down that at the limit, tapping an unselected item shows a long toast and leaves the count unchanged, and that tapping a selected item still removes it.